The Actor class is hard to read and maintain. The parameters and locals in resetTypePool, createRandom, attachTo, draw, save and load are all named var0, var1, var2 and so on. Their meaning only comes out by tracing how each one is used. A few decrements are also written as adding a negative number, which reads oddly. Please make this code self-describing so future changes to actor spawning, movement and persistence are easier to review. Behaviour, the save format and the public method signatures, apart from parameter names, must stay exactly as they are.

Actor holds the static factory createRandom, which picks a type code from typePool and builds a Walker, Spawner, Caster or Healer. The code-1 case recurses when the sector's zone already has five spawners. attachTo places the actor from the sector's world coordinates divided by 100, minus the camera offset. draw runs a small state machine: state 1 counts stateTimer down by 40, state 2 moves toward a target a fifth of the distance at a time with at least one pixel per step, and state 3 waits until the target moves. save and load write and read six ints, with load first reading a type code. All of this works, but every local and parameter is named varN. That forces a reader to reconstruct meaning, for example that var5 and var6 in draw are the target coordinates and var7 and var8 are step sizes.

The work is pure renaming plus a cosmetic rewrite of the decrements. In createRandom, var0 becomes sector, var1 becomes actor, and var2 becomes index. In attachTo the parameter becomes sector. In draw I use g, x, y, spriteId, targetX, targetY, stepX and stepY. In save and load the streams become output and input, and the result becomes actor. The pattern `this.lifetime += -40` becomes `-= 40`, and the same applies to stateTimer and to the screenX and screenY steps. For ints these are identical, because compound assignment of a negated int and subtraction give the same result, overflow included. So decay still detaches on the third call from lifetime 100, going 60, 20, -20, as its comment says. The loop counter in resetTypePool becomes i.

I could also tidy more while I'm here. Candidates include turning the repeated switch in createRandom and load into a shared helper, naming the magic numbers 41, 36, 40, 100 and 5 as constants, or replacing `new Integer` with autoboxing or Integer.valueOf. I'm deliberately not doing any of that. A shared factory would change how the spawner cap and recursion interact with load, and load must not apply the cap. Constants would touch sprite ids whose meaning isn't settled here. Keeping the change rename-only means it can be reviewed by eye as behaviour-preserving. I'll also update the comment in draw that refers to var2 so it says x instead. The other comments already describe behaviour without variable names and still hold.

There are edge cases to keep in mind even though nothing changes. In createRandom the fall-through-free break structure has to stay exactly as it is. Code 3 has no break and relies on being last. The spawner branch returns the recursive call directly, without attaching the null actor. In load, an unknown type code must still return null without consuming the six following ints. The field read order must match save's write order: level id, lifetime, screenX, screenY, state, stateTimer. Renaming must not shadow any field; the fields are accessed via this., so a parameter called sector is fine.

Nothing outside this class should need edits. Parameter names aren't part of Java's binary or source interface for callers, and the method signatures keep their types and modifiers. Subclasses overriding attachTo or save may use their own parameter names, and that is still fine. It's probably worth a quick search to confirm no subclass comments reference var1 by name.

For tests, the behaviour worth pinning is the parts a rename could accidentally disturb. A save/load round trip for each type code should reproduce all six fields. Load with an unknown code should return null and leave the stream positioned right after the code. Decay should detach on the third call from lifetime 100. Draw in state 2 should converge on the target with steps of at least one pixel from both directions. createRandom with a zone already holding five spawners should never return a Spawner.